The ads config observer doesn't compile against the network layer. It extends a BaseObserver from the app's own network package, and it uses the short RxJava and OkHttp type names b and b0. It should build on the shared observer and the real Disposable and ResponseBody types, so the ad config call can go through the same client.

Right now AdsConfigObserver extends com.calmeren.app.data.network.BaseObserver<b0>. It overrides addDisposableManager(b) and onResponse(b0), with b taken from io.reactivex.disposables and b0 from okhttp3. The shared BaseObserver in pribeno.solution.com.superspeed.api now implements io.reactivex.Observer and declares addDisposableManager(Disposable). The ad calls (callApiAds, trackingEventMissAds) now live on a VMApi subclass and take that shared BaseObserver. So this class has to extend it, or the overrides won't line up. I'm moving it to the shared base and not keeping a second copy under com.calmeren.app.data.network, so there is only one observer contract.

The change is mostly in the signatures. The type parameter becomes ResponseBody, and the two overrides take Disposable and ResponseBody. onFailure stays as it is. I still need to check where AdsManager constructs this observer and which call it feeds. trackingEventMissAds expects BaseObserver<ResponseBody>, but callApiAds expects AdsResponse, so the wiring there needs a look. I also need to check whether the old network BaseObserver has any other users before I remove it. A compile against the new VMService signatures is the main test. A small test could also confirm that onSubscribe sends the Disposable to addDisposableManager.